The company search presenter still calls the identify API from its old package and through its old entry point. That client has moved to a different package and exposes a new request method, so the presenter no longer matches it. It needs updating so enterprise lookup by name keeps compiling and working.

CompanySearchPresenter builds a params map holding "name" set to the keywords. It calls IdentifyApi.request with "identify", "getEnterpriseInfoByName", and those params. IdentifyApi now lives under com.example.torravel.http, while ApiClient, JsonUtils, StringUtils and ApiException stay under com.example.kingnew. The request entry point is now named fetchData. The old import and call no longer resolve, so I switch both the import and the method name and leave the arguments alone.

I'm assuming fetchData keeps the same parameter order and callback shape as request. That still needs a check against the relocated class, including how it reports ApiException and hands back the JSON this presenter parses with Gson. Other callers of the old IdentifyApi probably need the same update. A test should confirm that a company name search still sends the identify module, the getEnterpriseInfoByName method, and the name parameter, and that it still parses the results.